In PlayVideoWnd, the layout params for the play view set their gravity with the bare literal 17. Anyone reading the code has to look that number up to learn it means centered. Use the named Android gravity constant so the intent is obvious, with no change in behaviour.

When the play view is added to its parent, the code builds a FrameLayout.LayoutParams that fills the parent in both dimensions (-1, -1) and assigns gravity = 17. In Android, 17 is the value of Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. The magic number works but hides that meaning. Other raw numbers could be named too, such as the -1 arguments (MATCH_PARENT), but I'm keeping this focused on gravity, which is the least readable one.

Swapping in Gravity.CENTER needs an import of android.view.Gravity. Because the constant has the same value, the compiled result and the runtime layout do not change. The visibility restore, the addView call, and the reapplied listeners and tag stay exactly as they are. No new test is needed beyond confirming the file compiles and the play view is still centered when it is recreated.